The Question model keeps the user's answer in two fields named `singleAnswer` and `multiAnswer`. The names suggest single-choice versus multiple-choice questions, but they actually hold the test-mode and practice-mode answers. This misleads anyone reading the answer-handling code. The fields and their accessors should be named for the mode they store.

In the radio-group listener, when a checked option matches, `ExamUtil.practiceMode == 0` stores the option's first letter in `singleAnswer`, and any other mode stores it in `multiAnswer`. The database loader fills these same fields from `myTestAnswer` and `myPracticeAnswer`. So the split is test versus practice, and the names are simply wrong. The multi-choice checkbox listener makes this obvious: it builds a multi-letter answer and still writes it into `singleAnswer` when in test mode.

I'll rename the fields to `testAnswer` and `practiceAnswer` and change every place that uses them. That covers the constructor parameters, the getters and setters, the ExamDatabase update and scoring code, and the fill-blank and multi-choice listeners. This is a rename only. The mode checks, `updateQuestionAnswer` calls and `isSpecialMode` guards stay exactly as they are. Anything that reaches the old accessors through reflection or by string name still needs a look. A test should confirm that selecting an option in each mode still saves to the matching database column.